There is no test that reorders movies inside a user list by dragging. The list-level reorder is covered, but a list's movies page, where each movie row has a drag handle, is not. I want a test that opens a list holding two movies, goes to its Movies tab, and drags the first movie by its handle below the second. The new order should show on the page. Without this test, a broken handle, a long-press that never starts a drag, or a drag that never reorders could all ship unnoticed.

The test class already covers the user-lists screen, including the reorder where the lists themselves are dragged. The last assertions of the existing test wait for the titles on screen and on the server to be reversed. Nothing drives a drag on the items inside one list. The movies there are rendered through the search row binding, ItemMovieInSearchBinding, whose ivDragHandle is the view to press. Its binding currently looks that field up by R.id.image_one. The other file's change repoints it to R.id.iconView, which MovieSearchDelegate long-presses to start a drag. My test depends on that being right, so it moves together with this one.

For setup I use StubRpc to put a second movie into Bob's "Space picks" list with user.ListAddTo, listId 3 and movieId 2. That way the list has two movies and a swap can be seen. I open the user lists screen, tap the row, and await the UserListFragment. Then I find the tab whose text equals the movies string and tap it once its view has a width.

The awkward part is the pager. Its slide to the new page runs while it draws, and under Robolectric nothing draws. So inside the idle loop I call pager.computeScroll() myself. I wait until some visible UserListItemsFragment's recycler holds two MovieSummaryItem entries and reports a global visible rect. I would rather not set the current item programmatically, because tapping the tab is what a user does. Reading the adapter's currentList through ListDelegationAdapter and filtering MovieSummaryItem gives me movie ids independent of any header items.

For the gesture, I take the first MovieSummaryItem's position. I get its view holder and the centre of its drag handle in window coordinates. I send ACTION_DOWN, then idle the main looper for the long-press timeout plus 300 ms so the drag starts. After that come five ACTION_MOVE steps of a quarter row height each, idling 200 ms between them, then ACTION_UP at the final offset. A total of five quarters is just over one row, enough to cross the neighbour's midpoint without overshooting far. Stepping in small moves gives ItemTouchHelper a chance to run its swap checks, where one jump might skip them.

There are edge cases. Both rows have to be fully laid out and the drag must stay inside the recycler. With a default screen height the second row or the end point could fall outside it. So I pin the test to a tall device with a Config qualifier of h2400dp and add the Config import. If findViewHolderForAdapterPosition returns null because the row is not laid out, the !! fails loudly, which is what I want.

The test should pin down that the ids of the movies after the gesture equal the earlier order reversed. I only assert the on-screen order here, since that is the behaviour this test exists for. Whether the server also persists the item order is something I still need to look at before asserting it.